The add-route binding still types its included toolbar as ToolbarIncludeBinding. The rest of the project, including FilterRouteActivity and MainDrawerBinding, now works with ToolbarBinding. AddRouteBinding should expose its toolbar as ToolbarBinding so callers can use it consistently and the code compiles.

AddRouteBinding holds the included toolbar in the field mToolbar. Its protected constructor receives that toolbar as layoutToolbar. Both are typed as ToolbarIncludeBinding. Other code has moved to ToolbarBinding. MainDrawerBinding wraps its toolbar with ToolbarBinding.bind, ActivityLoginWithEmailBinding declares a ToolbarBinding field, and FilterRouteActivity now uses AddRouteBinding as its binding type and imports ToolbarBinding. Because of this mismatch, any code that reads mToolbar and expects a ToolbarBinding, or a subclass that passes one to this constructor, will not type-check.

The fix is narrow. I change the field type and the matching constructor parameter together and leave the views and their order alone. I could keep ToolbarIncludeBinding and add a conversion instead, but that would keep two toolbar binding types alive for no gain. Any concrete subclass of AddRouteBinding probably still calls ToolbarIncludeBinding.bind and needs a look. A compile of the whole module covers this, and a smoke test that opens the filter screen should show that the toolbar's views can be reached through mToolbar.